The chapter list adapter is out of step with the shared binding-adapter base class. It overrides an untyped bind hook, casts the holder, item and binding by hand, and inflates a binding class with an unclear name whose view fields do not match the chapter row layout. Other adapters also use mismatched names for the bind and inflate hooks. I want every list adapter to declare its item and row-binding types once, with no hand casts. That way a wrong item or layout fails at compile time instead of crashing at runtime, and the chapter list builds and renders again.

Today `ChapterListAdapter` extends `BaseBindingAdapter(null)` with no type arguments. Its `convert(holder: BaseViewHolder, item: Any?)` casts the holder to `VBViewHolder`, the item to `BookChapter`, and `holder.binding` to a class named `RewardAdManager`, imported from a bare `databinding` package. It then reads `tvChapterName`, `sv` and `container` from that binding, and its inflate hook is `onCreateViewHolder`. None of this is checked by the compiler. If the binding or item type is wrong, it only shows up as a ClassCastException on the first bind.

The base class is moving to two type parameters, the item and the row binding. `convert` will receive a `VBViewHolder` typed to the binding, and `createBinding` becomes the single inflate hook. The current names are scattered: `bindItem`/`createViewHolder` in `SearchSourceTabAdapter` and `onCreateViewBinding` in `HotSearchAdapter`. So I am adopting the typed base everywhere rather than keeping casts inside each adapter. I considered an adapter-local generic helper, but the casts would still sit in each adapter and every subclass would keep its own hook names.

For the chapter rows, the binding becomes the chapter list item binding, and the views are reached through `chapterName`, `shape` and `content`. I need to confirm those ids against the row layout. The cached check reads the file name through `getFileName()` instead of a `fileName` property, which I should verify exists on `BookChapter`. Behaviour I keep as it is: the `host as ChapterActivity` cast, the `min(currentChapterIndex, adapter.itemCount)` clamp, and `cachedFileNames` starting empty, so every row looks uncached until the activity fills it from IO. Every styling branch still sets background, text and marker colours, so recycled rows carry nothing over. `createBinding` returns plain `ViewBinding`, and the base will probably narrow it. The other adapters, including files not touched here, still need a look for the new signatures.

A test should bind one row whose `index` equals the current chapter and one cached row. It should check that the current-chapter styling wins over cached, and that rebinding a recycled holder to an uncached, non-current chapter resets all three colours.